Remote config values for integer and long settings come back with the wrong type, and a value that does not parse crashes instead of falling back to the default. Each number should keep its default's type, and unparseable text should return the default.

In `get`, the result is picked by a chained ternary over the type of the default. The Integer, Long and Double branches are boxed numeric types, so Java applies binary numeric promotion across the branches. Each parsed value is unboxed and widened to double, then reboxed. An Integer or Long default therefore probably comes back as a Double. Worse, when `toLongOrNull` or `toIntOrNull` returns null, the unboxing throws a NullPointerException before the `result != null` fallback runs.

Rewriting the chain as if/else would work, but casting the Integer and Long branches to Object is enough. It makes the conditional a reference expression, so nothing is unboxed and null passes through to the fallback. I'll note this in the comment so nobody removes the casts. The Double branch can stay as it is. A test should cover a numeric string read with a Long default, expecting a Long, and a non-numeric string such as "soon", expecting the default back.